In HardActivity, the loops that wire up the vowel-form choice dialog and the loop that fills output slots in `_type` use hard-coded bounds (4 and 15). These should follow the arrays they index. Then a change to the form list or the slot count cannot leave the loop out of step, skipping entries or reading past the end.

The dialog loop counts to 4 while indexing `_forms` and `_choices`, and both happen to have four entries today. `_type` counts to 15 while indexing the array returned by `_outs()`, which I assume holds 15 buttons. The literals only stay correct while nobody edits those arrays. If `_outs()` ever returned fewer buttons, `_type` would throw an ArrayIndexOutOfBoundsException. If it returned more, the extra slots would be silently ignored. I bind the bounds to `_forms.length` and `_outs.length`. A separate named constant would only move the duplication elsewhere.

`_choices` is still indexed with the same `_n`, so it must stay at least as long as `_forms`. That pairing is implicit, and I leave it as it is. The `words` substring arithmetic (`_slot * 3`) assumes `words` holds three characters per slot, so it must still match however many buttons there are. That needs a look. The easy-mode dialog gets the same bound fix. A test should check that every dialog button sets its form and that typing fills each slot up to the last one.